The title-activity base class's hooks have opaque names (D, t0) and the container is reached through a getter call, so subclasses like the page-state activity are hard to read and override correctly. Subclasses should override clearly named hooks for title setup and title text.

Today PageStateActivity overrides D() to create a PageStateView and add it to the internal container with MATCH_PARENT in both directions (-1, -1), and overrides t0() to return the subclass's simple name as the title. Nothing in those names says what they do, and the container is reached through getInternalBinding(). The base class BaseTitleActivity is probably getting meaningful names, onTitleInitialized and getTitleText, plus an internalBinding property. That would force every override to follow, since a stale override of a name that no longer exists fails to compile. FastRecyclerViewActivity gets the same rename, and its initView becomes an override.

I keep the behaviour identical: the same view, the same layout params, the same default title. I switch to property access on internalBinding rather than keeping the getter call, to match how other subclasses such as PrivacyWebViewActivity now use it. Any remaining subclasses still overriding D or t0 need a look. A test should check that the page-state view ends up in the container and that the title defaults to the class name.